The loader entry point in the 3DS SDK is called loadApps, and the loaded lists are called "apps", but what they hold is device-data method bindings. This misleads readers. The naming should describe device data and bindings consistently, with no change in behaviour.

Today ThreeDsSdk.initialize calls AsyncLoader.loadApps. Its LoadCallback.onSuccess receives a List<MethodBinding> named apps, and that list is passed straight into DeviceDataStore. The element type is MethodBinding, and the store it feeds is device data, so "apps" is a leftover name that says nothing true about the contents. The same misleading name runs through ResultDelivery's field and constructor. In ResultsJson, names like keeper, e and allList are equally vague. I rename the loader method to loadDeviceData and the list parameters and fields to bindings, rather than adding a new alias beside loadApps. AsyncLoader is package-private, so keeping the old name probably buys nothing, though other callers still need a look.

The LoadCallback interface changes only its parameter name, so every implementer still compiles. Threading stays as it is: each call still starts its own thread with a LoaderTask wrapping an AppLoader. Inlining the local AppLoader variable is purely cosmetic. A test only needs to confirm that initialize still reports success once bindings load, and that it logs and reports an error when loading fails.